At startup the app checks whether newer columns exist in GlucoseMeasurements (hBA1c, BreadUnits, Insulin, InsulinLong) and MeasurementMedicationRef (POMeasurementID), and adds any that are missing. On some Android versions this check misfires, so the upgrade tries to add columns that already exist and startup can fail. The check should report only columns that are really missing, so existing databases upgrade cleanly.

In SplashScreen, each column probe is a query, such as "SELECT POMeasurementID FROM MeasurementMedicationRef", run through myDb.execSQL inside a try. Any exception is taken to mean the column is missing, and the catch block switches to an "Alter TABLE ... add column" statement. The trouble is that execSQL is not meant for statements that return rows, and on some Android versions it probably throws even when the SELECT is valid. A thrown exception is then misread as a missing column, so the ALTER runs against a column that already exists and fails with a duplicate column error.

I plan to run each probe through myDb.rawQuery(query, null) and close the returned cursor right away. rawQuery compiles the statement when it is called, so a missing column still throws at that point and the existing catch-and-alter path keeps working unchanged. Closing the cursor stops the probes from leaking cursors. I'm keeping the try/catch structure rather than inspecting PRAGMA table_info, because that would be a larger rewrite than this needs. I still need to confirm that the four GlucoseMeasurements probes are plain SELECTs like the last one. A test should open a database that already has every column and confirm startup runs no ALTER. It should also drop one column and confirm that column, and only that one, gets added.